Several tabbed screens, including the online-visits fragment, still build their view pagers with the shared tab adapter from the `common` package. To look up a page by position they call that adapter's own nonstandard `getFragment` accessor. We want every tabbed screen moved to a single pager adapter that lives in the app's UI layer and returns pages through the standard pager lookup. That removes the dependency on the `common` package and keeps page access consistent.

Right now `VisitsOnlineFragment` builds a `TabPagerAdapter` from the child fragment manager, the tab titles and a list of `OnlineVisitFragment` pages. When a page is selected it syncs the tab layout, casts `tabAdapter.getFragment(i)` to `OnlineVisitFragment` and calls `autoRefresh()`. The cast holds because only `OnlineVisitFragment` instances go into the list. The replacement adapter takes the same arguments (fragment manager, titles, fragment list), so construction only changes its type. The lookup moves to `getItem(i)`, the standard pager method. I could keep a `getFragment`-style helper on the new class for compatibility, but that would keep two ways to do the same lookup.

I assume `getItem` returns the list element at that position, as the old accessor probably did. I still need to check this in the new class, including what happens after the fragment manager restores pages. If the two differ, `autoRefresh()` could hit a detached instance.

The same swap is needed everywhere the old adapter is used:
- `VisitsOnlineActivity`
- `OpenPerscriptionAcitivity`
- `PurchaseRequestManagementAcitivity`, which reads page 0 as a `PurchaseRequestFragment` for the packaging and supplier names
- `DrugStoreTabFragment`
- `DeliverOrderActivity`
- possibly other screens

A test should confirm three things:
- Selecting tab i refreshes the fragment at index i.
- The tab titles still match.
- Page 0 in the purchase-request screen still returns the expected fragment.